Null-parameter checks and null-tolerant equality across the codebase, including the capability builder in H5ShellCapabilities, go through helpers with unclear names like t9.i.e and t9.i.a. Readers can't tell what those calls do. The code should use the standard Kotlin intrinsics under their descriptive names so the intent is obvious and matches the rest of the project. Behaviour must not change.

In buildCapabilities, t9.i.e is called with a value and its parameter name ("context", and "<this>" for the actions list). That is the usual not-null parameter check. t9.i.a compares each action name with "playback.enterPictureInPicture" to skip the first match when picture-in-picture is unavailable, which is a null-safe equals. Other classes such as ScanFailed, Failure, CastSessionState and CacheEntry use the same helpers, some through an import of t9.i or t9.Intrinsics and some fully qualified. I want every one of them moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the names the rest of the project is moving to. I'm not adding a local wrapper, which would just be another indirection with an unclear name.

Here that means importing Intrinsics and replacing the three call sites. The picture-in-picture filtering, the API 26 gate and the f9.l_2.S sizing call stay exactly as they are. I still need to check whether t9.i has other callers before deciding if it can go. A test should confirm that a null context still throws, and that without picture-in-picture support the action list loses exactly that one entry.